The MES complaints test no longer covers what it claims. It should back out of the new-complaint form and then out of the complaints list before either gets its reply, and only after that tap Proceed before the complaint types load. This keeps those early-exit paths tested.

Right now the test opens "My MES Complaints", backs out, and opens it again. It then calls fab(home) and idles the main looper, backs out, and calls fab(home) with another idle before tapping action_proceed. Idling the looper probably lets pending replies arrive, so the form is no longer left before its reply. The comment says the list and then the form are both left early, but the sequence does not really do that. What I want is the form opened on top of the list and two back presses, so the form and then the list underneath it are both abandoned while their requests are still pending.

To open the form without draining the looper, I click R.id.fab directly and call executePendingTransactions on the support fragment manager. That commits the fragment while the replies stay queued. The fab(home) helper may idle or wait internally, so I bypass it here. Then I reopen the list, open the form the same way, and tap Proceed. The test should still assert the "Select your complaint type" toast and then wait for "New MES Complaint".